The campaign remote data store is hard to read and maintain. Its GraphQL client is typed as an unclear `R.b_2` and driven through equally unclear one-letter calls. The service methods (`index`, `show`, `apply`, `smash`, `watchResult`) say little about what each call does. Please give the client its real Apollo type and call it through its normal mutation API. Also give the campaign service operations descriptive names. Campaign behaviour and error mapping should stay exactly as they are, but readers should be able to tell what each operation does from its name.

Today `CampaignRemoteDataStoreImpl` takes its GraphQL client as `R.b_2`. When it applies to a campaign, it calls `apolloClient.t(UpdateCampaignMutation(id.toString(), number)).a()`. Nothing there shows that this builds and runs a mutation, and the type gives no help either. I plan to type the constructor parameter as `com.apollographql.apollo3.ApolloClient` and write the call as `mutation(...).execute()`. The mutation arguments stay the same: the id converted to a string, plus the number. Failures still go through `graphqlErrorHelper.mapError`, as the comment says. The REST-backed methods keep their `service` calls unchanged.

The method names are the second problem. `index`, `show`, `apply`, `smash` and `watchResult` read like controller verbs or jokes, not data operations. I'll rename them to `listCampaigns`, `fetchCampaign`, `updateCampaignEntry`, `listCampaignItems` and `deleteCampaigns`. Every one is an `override`, so the `CampaignService` interface has to change in step. So does every caller of these methods, and any fakes or mocks in tests. I could leave the interface alone and only tidy the implementation, but then the opaque names would remain for every caller. `listCampaignItems` wraps `markCampaignsRead` and `deleteCampaigns` wraps `updateCampaignWatchResult`, so I should check with callers whether those two names describe what the endpoints really do.

Whatever provides the Apollo client to this class, probably a DI module, needs a look too. It must supply an `ApolloClient` instance that matches the new parameter type. For tests, I want the update operation to send `UpdateCampaignMutation` with the stringified id and the number. A thrown error there should come back mapped by the GraphQL helper. Each renamed REST method should still call its same `service` endpoint and return `contents` where it did before.